The resampler normalizes the horizontal pass but not the vertical one. Because of this, vertically resampled output comes out too bright or too dark, depending on the kernel's weight total. Both passes should normalize by the kernel weights, so that resizing keeps the overall brightness of the image.

In KernelResampler, the horizontal branch divides the accumulated sum by weights.weightSum before clamping it to 0..255 and storing it into temp. The vertical branch writes into byteBuffer and only clamps the raw weighted sum with MathOps.maxDouble and minDouble. The comment even states this asymmetry on purpose. When the weights in a vertical kernel do not add up to 1, the output scales by that total. Positive totals above 1 saturate toward 255, and totals below 1 darken the image. So the vertical pass is simply missing the division.

The fix is to divide by weights.weightSum in the vertical branch before the clamp, matching the horizontal branch, and to update the comment. I keep the clamp after the division. Clamping first would be wrong once the sum is normalized. I should probably check whether weightSum can be zero at the edges, since both branches would then divide by it. A test should resample a flat mid-gray image vertically with a kernel whose weights do not total 1, and it should get the same gray back.